The OpenFlight decoder add-on's plugInto and unplugFrom take the Lucy environment under the unclear type name com.luciad.lucy.d. Other add-ons now take the named ILcyLucyEnv environment type. This add-on should match them, so its lifecycle signatures read clearly and stay consistent across the add-ons.

Today plugInto and unplugFrom in TLcyOpenFlightDecoderAddOn take a com.luciad.lucy.d parameter. Several sibling add-ons now take com.luciad.lucy.ILcyLucyEnv instead, with accessors such as getMapManager, getWorkspaceManager and getCombinedMapManager replacing dlo, dlq and dlp. The Oracle GeoRaster, grid coordinate, asynchronous paint and dimensional filter add-ons are examples. Both methods carry @Override, so if the base add-on type com.luciad.lucy.addons.a now declares them with ILcyLucyEnv, these overrides probably stop compiling. I still need to check that base declaration.

The fix is to change the parameter type on both methods and leave the bodies alone. That keeps the ensureDecoderLoaded ordering in plugInto as it is. It also keeps the null check on formatPlugIn in unplugFrom, which lets that method run safely without an earlier plugInto or a second time. I should check that formatPlugIn's plug methods accept the new type. A test should plug in and unplug, call unplugFrom twice, and call it without a prior plugInto.